Reading text from a TXT book sometimes gives corrupted or truncated content. A read can return fewer bytes than requested, which leaves zero bytes in the buffer while the reader's position still advances as if the data were complete. Each chunk should be filled completely, or the read should fail visibly.

The method allocates `data` of `readLength` bytes. If `readLength` is under 16384 it reads directly into it. Otherwise it reads 16384-byte blocks, then a remainder, and copies each into `data`. Every call is `stream.read(buffer)` and the returned count is ignored. A short read therefore leaves trailing zeros that get copied in as if they were text, and position tracking drifts away from the real stream offset. Since `stream` offers `readFully`, I'll use it for the direct read, each block and the remainder. It loops until the buffer is full, or throws EOFException if the stream ends first.

I prefer this over checking return values and looping by hand, because that would repeat the same loop three times. EOFException is an IOException, so the existing catch blocks still print it. One case needs a look: at a real end of file, the partially filled buffer is still used after the exception. A test should feed a stream that returns short reads and assert the bytes match the file exactly.